In the publish-video screen, the method that closes the record, edit, crop, media and tag screens after publishing spells out the full package path on every line. It writes out com.prinovik.guangguang.core.ActivityUtils each time, and the same for the editor's MediaActivity. That makes the block noisy, hard to scan, and out of step with the rest of the file, which imports its classes. I want this cleanup to make the block read like ordinary code. The same screens should still close in the same order, and nothing about what happens after publishing should change.

Right now finishOthers in PublishVideoActivity calls ActivityUtils.finishActivity once for each of AlivcSvideoRecordActivity, EditorActivity, PublishActivity, MediaActivity, AliyunVideoCropActivity, VideoRecordingActivity and AliVideoSelectTagActivity, and then calls finish(). Every one of those calls names ActivityUtils by its full package path. MediaActivity is also fully qualified as com.prinovik.guangguang.aliyun.svideo.editor.MediaActivity. The other activities are already referred to by their simple names, so only these two stand out. The cause is simply that nothing imports them yet.

The fix is to add imports for com.prinovik.guangguang.core.ActivityUtils and com.prinovik.guangguang.aliyun.svideo.editor.MediaActivity next to the neighbouring imports from the same packages, then use the short names in the method. I am not pulling the class list into an array and looping over it. That would change the method's shape for no gain, and keeping seven explicit calls makes the order obvious at a glance. The order, and finish() coming last, stay exactly as they are.

The main risk is a name clash. If the file already imports another class named ActivityUtils or MediaActivity from some other package, the new import would not compile, or would need the fully qualified form kept. I still need to check the existing import block for any other class with either name. The visible core imports, AppData for example, suggest ActivityUtils belongs with them, but I should confirm that nothing else shadows it. MediaActivity probably has no twin in another package, but I'll check that as well.

No behaviour changes, so no new test is needed beyond the project compiling. If there is a manual check, publishing a video should still land the user outside the recorder and editor flow, just as before.